Job 67: on the "commodity manage" screen, the supplier's "My goods" tab needs to work end to end. Today a supplier can open commodity manage and see his own products, but we cannot show that he can take a product off the shelf from My goods. After he does, the On sale and Removed tab labels should show updated counts, and the product should be listed under Removed with a way to put it back on the shelf. Suppliers need to pull items from sale without deleting them, and to see the result right away.

The merchant entry test currently stops once commodity manage shows his own "Black tea" and not another seller's "Espresso". Job 67 carries that flow into the My goods tab. To reach it, I click the tab labelled commodity_manage_tab and look inside commodity_mgr_viewPager. Each row of that list should offer a shelf button. Pressing it should open a confirm dialog, and confirming should take the product off sale. Both tab labels, kk_on_sale and kk_removed, should then show counts in the form "label(n)". The Removed page should list the product with a put_on_shelf action. Parts of this probably still need building or wiring in the app: the counts in the tab titles, reloading both lists after the change, and the put-back button. I will check each of those against the adapter and the server Store.

A ViewPager keeps neighbouring pages alive, so "Green tea" may be present in the view tree on a page that is not showing. The lookups of "Green tea" therefore confirm, with ProgramRun.onItsPage, that the matched view is on its page, and the first also confirms that the pager is on the right page. Otherwise the test could pass because of an offscreen page. I walk up from the matched text to the row that is a direct child of the RecyclerView. That way the shelf or put-on-shelf button belongs to that product and not to some other row. The confirm button lives in the dialog's decor view, which I reach through ShadowDialog.getLatestDialog().

The test should pin down three things. The counts after the change must be exactly one on sale and one removed, which means the fixture presumably gives him two products. The count text must use the exact "(1)" format. The removed item must be on the Removed page and offer put_on_shelf. All of this waits with ProgramRun.waitFor, because the list reloads asynchronously from the server. I finish by capturing a "67-goods-removed" screenshot and update the class comment to describe Job 67.